When an unwrapped key's encoding can't be turned into a public or private key, or the key factory's provider is unavailable, the key-construction helpers quietly return null. Callers then fail later with a confusing null. These failures should surface as proper checked exceptions that carry the original cause.

Right now the public and private key construction paths in ConstructKeys catch InvalidKeySpecException, both in the inner fallback attempt and in the outer one, and NoSuchProviderException. Each handler is an empty statement with a comment saying the key is null, so the method falls through and returns pubKey or privKey as null. That null travels up to whoever unwraps the key, and the real reason is lost.

The better approach is to rethrow inside each handler. A bad key spec becomes an InvalidKeyException and a missing provider becomes a NoSuchAlgorithmException, with the caught exception passed as the cause. The enclosing methods probably already declare both exception types, so their signatures stay the same. I'm not adding a null check at each call site because that would still throw away the cause. CipherWithWrappingSpi duplicates these same helpers, so it needs the same change. Tests should unwrap a corrupt public and a corrupt private encoding, expect InvalidKeyException with a non-null cause, and confirm that null is never returned.